Ordinary OpenAI clients send optional fields such as temperature, max_tokens, a message's name, response_format or speed. Today the server fails to parse any key its request classes do not declare and answers with a 500. Such requests should be accepted, with those fields ignored.

Right now the completions route decodes the body with a plain Json.decodeFromString into ChatCompletionRequest. Default Json rejects keys the class does not declare, and the failure lands in the outer onFailure as a 500. A typical OpenAI client sends temperature and max_tokens, and often a name on a message, so most real requests fail. Speech requests carrying response_format or speed probably fail the same way.

I'd rather not hand-add every OpenAI field we don't use; that list keeps growing. Instead I'll put JsonIgnoreUnknownKeys on the request classes, including the nested message class, because the per-message name is an unknown key one level down. That keeps the global Json strict elsewhere. The route comment needs updating so it stops saying unknown keys cause a 500. The test should pin down both endpoints. A chat request with temperature, max_tokens and a named message should still echo "hi". A speech request with response_format "wav" and speed should still return bytes starting with RIFF.